The sleep-hour detail binding class, like the other layout binding classes, types its binding component parameter as the unclear `a.b.e_2`. The binding should accept the standard data binding component type, so it matches the library's binding API and the other bindings can be built and read consistently.

Both constructors of LayoutDetailSleepHourBindingImpl take a component typed as `a.b.e_2`. The first passes it to mapBindings with 7 slots, then forwards to the second constructor, which passes it to the superclass. The name tells a reader nothing and probably no longer lines up with what the superclass and mapBindings expect. I will switch both signatures to android.databinding.DataBindingComponent. The slot count, the cast order and the @Nullable annotation stay as they are.

This is a cross-cutting rename, so every other binding impl needs the same parameter change. Some also need their obscure methods (i, j, g, b) renamed to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will still check whether this class has such methods elsewhere in it. Aliasing the old type is not an option; it would leave the confusion in place. A compile of the module is the main check. A test that inflates the layout would confirm the views still end up in the right fields.